The four flags in the game's settings and state store have misleading names. sfxEnabled is actually true when sound is muted, and hintsEnabled really means the game is paused. tutorialDone really means a saved game can be resumed, and musicEnabled is inverted the same way sfxEnabled is. Anyone reading the code or the tests is told the wrong thing. I want the names to say what the flags mean, with no change in behaviour or in what gets stored.

The names in GameParamStore describe the opposite of what the code does. The sound byte is written as 1 when sfxEnabled is false. In the menu toggle, sfxEnabled works as "muted". hintsEnabled is set by requestPause and destroyApp and gates pauseApp, so it is a pause latch. tutorialDone decides whether refreshMenuState offers Resume, and it is cleared on game over. I am renaming these to soundMuted, musicMuted, paused and canResume. I am not flipping their polarity, because flipping would change the stored byte meaning and every condition that reads them. A plain rename keeps the record layout and the write order the same.

Every reader has to follow the rename: GameCanvas, the MIDlet, and the assertions in PlayTest, WelcomeTest and MenuTest. In PlayTest, game over should leave canResume false with only two menu rows. A system pause should leave it true so that Resume works. Comments describing the inverted byte need rewording too.